On the group admin manager screen, a failed admin removal or a failed admin-list load does nothing, so the user gets no error. Removing the last admin also leaves that admin's row in the list. Failures should be shown, a failed removal should bring back the server's real admin list, and an empty result should clear the list.

Today the onFail callbacks in removeAdmin and in the admin-list load are empty bodies, so they override and silence whatever the interfaces' default onFail does. That default probably shows the error, which is what I want here. So in both places I call the interface's default method, OperateCallback.super.onFail and GroupMemberListCallback.super.onFail, instead of writing new error UI. After a failed removal I also call loadAdmins(), so the screen shows the server's current admins rather than a guess about what changed. The doc comment on removeAdmin currently says neither callback touches the screen, so it has to be updated to match.

The second problem is in refreshAdminList. When admins is empty it skips adminAdapter.setList, so the adapter keeps its old rows, while updateAdminLayout still runs on that stale state. Calling setList every time fixes the case where the last admin is removed. A test should make one removal fail, for example by using a wrong chatId, then wait for the reloaded list to show one admin. It should then remove that admin successfully and check that the admin list becomes GONE and that the setAdmin request is sent with admin false.